In the timing cruise screen, choosing preset-point cruise sets a request flag that never gets cleared. After that, every later points fetch that returns two or more points saves mode 2 again. That includes the fetch done when the cruise config loads and the app is already in mode 2, so the setting keeps getting re-saved without the user doing anything. Separately, when the loaded mode is 0, the cruise interval section stays hidden. The flag should only trigger a single save, and mode 0 should show the interval section.

Right now tapping the preset-point dot sets pspRequested to true and calls obtainPspPoints. The points callback, when the list is long enough, calls setCruiseMode(false, 2), but it leaves pspRequested set. The comment above the assignment even says that every later list with at least two entries saves mode 2, including the one onCruiseConfLoaded fetches. The comment in the config-loaded branch claims pspRequested is false until the user taps, but that only holds before the first tap. I want the flag to behave like a one-shot request. I'll clear it in the success branch just before calling setCruiseMode, and also clear it in the cruiseMode == 2 branch before the refetch. That way a reload never turns into a save, even if a tap is still pending. I'll keep a boolean rather than add request tokens, because there is only one caller that needs to save.

The short-list case shows pspHintDialog and leaves the flag alone. A retry after the user adds points will still save, which seems acceptable. I'll rewrite both comments so they match the new behaviour. In the mode 0 branch, the toggle is checked and setCruiseLayout is shown, but cruiseGapLayout is not, so I'll make it visible and enabled there too.

A test should check that reloading config in mode 2 causes no setCruiseMode call. It should also check that one tap followed by two point fetches saves only once. Finally, it should check that mode 0 shows the gap layout.